When someone who is already in a group opens an invite and taps Join, they move to the new group, but the group they were in is not kept the way it is when they switch from the Groups sheet. Joining through an invite while in a group should behave like switching there, so nobody loses a group they belong to.

In InviteAsk, the Join button clears s.invite and always calls a.started with the cleaned name and the invite. That suits a first-time user. For someone already in a group it probably starts over, and the current group is not remembered. The Groups sheet already handles this case through a.switchTo. So the fix is to branch on s.group: when a group is held, call a.switchTo(inv), otherwise keep calling started. I don't want to copy the remembering logic into this button, because switchTo already does it. When a group is held, the name is probably already set, so the name field stays hidden and nothing typed is dropped. That is worth confirming.

While I'm here, StartScreen has a private typedInvite that repeats the inviteIn helper next to askToJoin. The only difference is that typedInvite trims the text before Groups.readInvite. I'll add that trim to inviteIn, make it internal, and have StartScreen use it, so both entry points read pasted links the same way.

Tests should check that joining with a group held leaves the earlier group remembered and the invited one current. Joining with no group should still go through started with the cleaned name. A link with surrounding whitespace should parse from either path.